Each Robolectric job test class (leagues/teams, matches, players) repeats the same four-step setup to bring up the home screen: start the test server, fake a real device, grant the notification permission, build HomeActivity. The copies can drift apart. I want one shared way to get a started home screen.

Right now `LeaguesTeamsJobsTest.start()` touches `TestServer.server`, calls `TestServer.asRealDevice()`, and grants `POST_NOTIFICATIONS` through the shadow of `RuntimeEnvironment.getApplication()`. It then builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()`. `MatchesJobsTest` and `PlayersJobsTest` do exactly the same in their `@Before` methods. The order matters. The server has to be live and the build values faked before the activity starts, or HomeActivity probably sees the wrong environment. If one class changes the sequence and the others don't, the classes quietly test different setups.

`TestServer` already owns the server and `asRealDevice()`, so I'll add a `startHome()` there that runs the same sequence and returns the activity. A base test class would also work, but these are separate classes under `RobolectricTestRunner`, and a plain helper call keeps each `@Before` a single line. Each test class then loses its `android.Manifest`, `Robolectric` and `RuntimeEnvironment` imports. I'll keep `shadowOf`, which the tests still use elsewhere. The existing tests should pass unchanged, which shows the helper keeps the exact ordering.